Clean up the listener that turns an economy item in the player's hand into balance. Right now it carries noise: an import that nothing uses, two locals computed on every interact event and never read (the held item's durability and a configured durability path), and a balance value named `getBalancedouble` that `actions` then copies into a second local. All of this makes an already deeply nested handler harder to read and review. The goal is a tidier listener whose behaviour is unchanged. Redeeming an item should still add its amount to the stored balance, and messages and permission handling should stay as they are.

In the interact handler, the code computes `itemDurability` from `event.getItem()`. It also reads a string at `Config.Economies.<section>.items.EconomyItem.durability`. Nothing afterwards uses either value. The `ItemMeta` import is also unused, because the file only reaches item meta through calls on `itemHand`. The balance is parsed from `Players.<uuid>.<section>` into `getBalancedouble`. That value goes through every branch into `previousActions` and `actions`, and inside `actions` the second step copies it to `double getBalance` before adding `itemHand.getAmount()`.

Nothing here is broken, but every one of these is a distraction. Those two unused locals look as if they affect which items count as economy items, and they don't. The durability path even uses a lowercase `items` while every other key uses `Items`, which could send a reader off checking config keys for nothing. The `double` suffix on the name repeats the declared type, and the copy inside `actions` exists only to drop that suffix.

I'll delete the two unused locals and the import. I'll rename the variable to `getBalance` at its declaration, in every call, and in the parameter lists of `previousActions` and `actions`, so that `actions` can compute `addAmount` straight from its parameter. I considered leaving the name alone and only removing the copy, but then the method body would need rewriting to use the awkward name, and the call sites would still pass it under that name. Doing the rename in one go gives a single name from parse to use. I won't restructure the repeated nested branches here. They repeat the same `previousActions`/`actions` calls many times, but merging them changes control flow and belongs in a separate change.

Removing the durability read has one edge to check. `item == null ? 0 : item.getDurability()` was guarded, and the `information.getString` call could return null without crashing, so removing them cannot take away any exception a caller relied on. The parse of the balance and the `getItemMeta()` calls on `itemHand` stay exactly where they are, so their failure modes are unchanged. `actions` is public, but the rename only affects parameter names, not its signature types, so other callers are unaffected.

The sibling classes get the same kind of tidy-up. `EconomiesWithdraw` loses a discarded `getString` on the `enchanted` key, a `balanceDouble` copy, and a round-trip `itemAmount` through `String.valueOf`. `EconomieSet` and `GSet` stop wrapping an already-String argument in `String.valueOf`. `APIEconomies` stops re-parsing a double it already has. `EconomiesAdd` drops an unused `EconomiesRead` construction, an unused `amount` parse, and a `* 1`. `EconomiesRead` loses redundant parentheses. I'll keep each of these behaviour-neutral too.

A test should pin down the observable result of redeeming. Start with a player whose stored balance is a known string such as "10.5", holding a matching economy item with a stack amount of 3, and fire an interact. The stored balance should become the value `BigDecimal.valueOf(addAmount).stripTrailingZeros().toPlainString()` produces for 13.5, which is "13.5". The withdraw message unless its text is "ignore", and the no-permission message when the player lacks permission, should also behave as before. Running the same scenario before and after the cleanup should give identical player data.